The chat-record message card crashes on incomplete data. A record with no doctor name throws while the card's title is being built. Tapping a card that has no record data, no chat type or no order ID throws when the consult-record link is built. The card should instead show a title with an empty name, and a tap on it should do nothing unless the record data is usable. This keeps the chat screen from crashing on malformed custom messages.

When the holder binds, it reads mRecordInfo from msg.getExtra() and builds the title by concatenating "与", doctorName and "医生聊天记录". String.concat throws on a null argument, so a missing doctorName crashes the bind, and the comment there even states the non-null requirement. The click listener on msgContentFrame has the same problem. It builds the consult URL from mRecordInfo.chatType and mRecordInfo.orderId with concat. If no extra was ever bound, mRecordInfo is null and the tap throws. If chatType or orderId is null, the concat chain throws too.

For the title, I substitute an empty string for a null doctorName. The card still renders with "与医生聊天记录" rather than dropping the title, which is the least surprising fallback. For the click, an empty chatType or orderId would produce a meaningless URL, so I return early when mRecordInfo, chatType or orderId is null and open nothing. I won't try to build a partial link. The other URL parts, TextUtils.equals on the chat type and the IM account, stay as they are. TextUtils.equals is already null-tolerant. The account part I haven't rechecked and it probably needs a look. Both comments get updated so they describe the new behavior rather than a precondition.

Tests should pin down these cases. A null doctorName should give the title "与医生聊天记录". "Li" should still give "与Li医生聊天记录". A tap with a null record, a null chatType or a null orderId should start nothing and throw nothing. chatType "feechat" with orderId "42" should still produce the documented URL.